Times shown in the app display 12 o'clock wrongly: noon comes out as "00:xx PM" and midnight as "00:xx AM", because the current 12-hour pattern numbers hours 0–11. Users expect "12:xx PM" and "12:xx AM". Every timestamp converter that uses a 12-hour clock should show 12 in place of 00. The "within the last week" date check should also compare against today's date correctly.

The converters convertTime, convertTimeInAmPm and convertTimeInDayAndAmPm all build a SimpleDateFormat with "KK", which is the hour-in-am/pm field running 0–11. The existing comment on convertTime already notes that noon prints as 00 with PM. I could post-process the output and swap a leading "00" for "12", but the right fix is the pattern letter itself: "hh" is the 1–12 field, so 12:30 formats as "12:30 PM" and 00:30 as "12:30 AM", while every other hour is unchanged. Nothing else in the patterns changes. convertTimeInAmPm keeps taking seconds and multiplying by 1000. The outdated comment goes away with the fix.

In isBetweenCurrentDate, the end date is parsed from todayDate() with the shared sdf. I probably need to parse it with an explicit "dd MMM yyyy" pattern, on the guess that todayDate() returns its string in that form and sdf's pattern may not match. I still need to check both of those before relying on it. Tests should pin 12-hour output at exactly noon and midnight, fixing the time zone, plus an ordinary afternoon hour to confirm nothing else moved.